The list adapters expose their data under generic, inconsistent names. Some use getItem/updateList, others setFilter or setItems. This makes it unclear at call sites whether a row is a customer, an order or a key/title pair. Callers should read and refresh adapter data through names that say what the rows hold.

In the vendors screen, the click listener reads the row through adapter.getItem(position).getId() and passes it to createPurchaseOrder. The search handler refreshes the list with adapter.updateList(result). These rows are customers (vendors), so the generic getItem/updateList names hide that. Across the other screens the same operation is spelled updateList, setFilter or setItems depending on the adapter. I am renaming the adapter API around the row type. Customer adapters get getCustomer and updateCustomers, order-history adapters get getOrder and updateOrders, and the locations adapter gets updateItems. Every caller moves in step.

Here the click now reads getCustomer(position).getCustomerId(), so the id comes from the customer model's own accessor. I still need to check that getCustomerId returns the same value getId did; otherwise purchase orders would be created for the wrong vendor. Position still indexes the filtered list the adapter holds, so clicks after a search keep resolving correctly. A test should search, tap a row and assert that createPurchaseOrder receives that visible vendor's id.